AppConfig exposes the same settings under many names: the app folder lives in about a dozen fields (downloadPath, storageDir, storagePath, k, and others), the themes endpoint lives in both contentUrl and themesUrl, the image base URL in both themeBaseUrl and imageBaseUrl, and the language in language, appLang and appLanguage. Every writer has to remember to assign all of the aliases at once, or some screens end up reading a stale or null value. Each setting should have one field under one clear name, so that a value written once is the value every screen reads.

Right now ActivityMain sets AppConfig.downloadPath in its setup code and then copies it straight away into eleven other static fields in one chained assignment. The comment above that line says every screen reads the app folder under one of these names. The activity itself uses a mix of them. initImageLoading requests AppConfig.contentUrl, and downloadTheme clears and downloads under AppConfig.storagePath using AppConfig.themeBaseUrl. Other classes read storageDir. Nothing is wrong as long as the chain runs first, but any path that reads an alias before the chain, or code that writes a single alias, quietly diverges.

I want one name per value, not a guarantee that all the aliases are kept equal. Writing a setter that fans out to every alias would keep the same hazard in place and still leave a dozen names to read. So the plan is this. The app folder becomes downloadPath only. The themes endpoint becomes themesUrl. The image base becomes imageBaseUrl. The language becomes language. The unclear single-letter fields go too: G folds into appLink, and M becomes showSwipeHint. The redundant watermark and ad booleans collapse to watermarkEnabled, profileEnabled and adsEnabled, and bannerAdUnitId collapses to adUnitId. Then the chained assignment in ActivityMain can go, because downloadPath is assigned directly.

Every reader of a deleted name has to move to the surviving one. In ActivityMain that covers initImageLoading, downloadTheme and their doc comments. Elsewhere it covers ThemeDownloadListener's font download, PhotoPagerAdapter's saved-photo check and savePhoto, and the tests. Other screens probably also read the removed names, and a compile will surface them. I should also check code that wrote an alias such as appLang, because after this it has to write language instead.

Tests should pin down three things. After startup, AppConfig.downloadPath equals the Downloads/Motivation folder. After picking Hindi, AppConfig.language holds the new value. A downloaded theme image lands under downloadPath/theme/image. The test reset helper only needs to reset language, alongside clearing settingsLoaded.